The "new messages" button in the chat screen is invoked wrongly when it recomposes through the shared screen-content lambda. The lambda's constructor takes an int argument and throws it away. Its case for the button passes the raw captured changed flags where the processed ones belong, and it sends a processed constant into the slot after them. As a result the button can receive the wrong changed and defaults information on recomposition. The button should be called the same way as the other screen composables. The integer supplied at construction should reach it as its defaults mask.

Every case in ScreenContentLambda.invoke except 12 calls its composable with ComposeUtils.updateChangedFlags(flags | 1) as the last argument. The existing comment says so. Case 12 is built by a dedicated constructor that forces classId to 12 and takes an int i, but that constructor never stores i. In invoke, case 12 calls ChatMessages.NewMessagesButton with the arguments swapped to (second, first). That swap matches the constructor's (modifier, function0) order against the button's (Function0, ComposeModifier) signature. It then passes the captured flags unprocessed, followed by updateChangedFlags(1). So the changed slot gets flags with bit 0 possibly clear, and the following slot gets a processed constant instead of the caller's defaults. The dropped i is plainly the defaults mask that slot expects.

The fix is to keep i in a new private field, defaults. Case 12 then passes updateChangedFlags(flags | 1) for changed, like every other case, and passes defaults unchanged after it. Defaults masks are not run through updateChangedFlags, so defaults goes through as-is. The first and second swap stays, because it correctly matches the constructor's order to the button's parameters. The field can't be final, because the other constructor never assigns it, and a final field must be set in every constructor. For the other cases it stays 0 and is unused. I'll update both comments: the one saying case 12 is an exception to the bit-0 rule, and the one on the constructor saying i is discarded.

A test should build the lambda with the case-12 constructor using a nonzero i and a changed value with bit 0 clear. It should then check that NewMessagesButton receives updateChangedFlags(changed | 1) and exactly i as its last argument, with the function and modifier in the right slots.